When an edge is removed from the graph, PartialILP re-solves before the edge is actually gone, so the clustering it reports still reflects the old graph. For example, take a triangle with a fourth node joined to two of its corners, a path from that node through two more, and one extra edge linking a triangle node to the middle of the path. After that extra edge is removed, the result should be the two groups of three, not the old split. Separately, each re-solve creates lp_solve models that are never freed, so repeated updates leak native memory. Both should be fixed.

Today edgeRemovalEvent does all its work in the before phase. It starts the timer, calls subsetStrategy.onEdgeRemoval(edge), then calls freeNodes() and this.run(), and stops the timer. The after notification is ignored. Notifying the strategy early is right, because it needs to see the edge while it is still in the graph. But run() builds its ILP from the current graph, and at that point the graph still contains the edge. So the optimum it computes is for the graph as it was, and nothing recomputes once the edge is really gone.

The fix is to split the work across the two phases. Before removal, I notify the strategy and time only that call. After removal, I free the nodes and re-run, with its own start/stop around it. The timer then covers both phases without counting the time in between. I thought about moving everything into the after phase, but the strategy must inspect the edge while it still exists. I also thought about keeping everything before removal and masking the edge in the LP, but that would mean changing the generator for one case.

The second problem is in the LP code. In both the Metric branch and the Merge branch, the LpSolve object is created inside the try and never released with deleteLp(). That leaks native memory on every dynamic event. I will declare lp as null before the try, assign it inside, and call deleteLp() in a finally block guarded by a null check. That also covers an LpSolveException thrown partway through building the model. The add-constraint helpers return lp, and they probably return the same object, but that still needs a check. If any of them returns a new model, the earlier one would still leak.

A test should build the six-node graph through Growing, remove the bridging edge 1-5, and assert the after-removal partition {1,2,3},{4,5,6}. It should do this for every Solver and Variant combination, using BreakUpStrategy and the Modularity objective. If the re-solve runs too early, the test should instead find {1,2,3,4},{5,6}.